The callback that reports the outcome of the stop-VPN command sequence is hard to read and check. It implements an oddly named task interface, calls single-letter task methods whose meaning is unclear, and types its listener as an ad-config class even though it is a plain completion callback. Other VPN handlers are moving to readable task, error and CompletionCallback names. This one should match them, with exactly the same reporting behaviour.

Today `StopCommandCallback.then` always logs the error, the cancelled flag and `moveToPause` first. It then picks one branch. A faulted task calls `onError` with the cast task error. A cancelled task calls `onError` with the stop-canceled error. Anything else calls `onComplete`. That logic is right, but it is written as `q()`, `o()` and `m()` on a `tasks.Task`, with an `AdError2` error type and an `AdConfig` listener. Nobody can tell from the code that `q()` means faulted and `o()` means cancelled. That makes the branch order, faulted before cancelled, impossible to review. I move it to the Bolts names: `Continuation`, `isFaulted`, `isCancelled`, `getError`. I use the VPN exception type for the errors and `CompletionCallback` for the listener, the same as `ConnectResultHandler` and `ReconnectHandler`. I rename rather than wrap the old names, because a wrapper would keep the unclear API alive.

The order of the checks and the debug message stay as they are. Whatever creates `StopCommandCallback` has to pass a `CompletionCallback` now, so those callers still need a look. A test should cover each case. A faulted task gives exactly one `onError` carrying the cast error. A cancelled task gives one `onError` with the stop-canceled error. A successful task gives only `onComplete`. The debug line is logged in every case.